When visaing income titles (VIRE), the dispatch step lets a title be refused with a reason, but that path is not properly covered end to end. A refused title should end up in the ANNULE state once the visa is validated. Both the visaed and the refused titles should then leave the selection list straight away, so the user does not see titles that have already been handled and cannot act on them twice. The visa scenario needs to exercise this mixed case and check the refused title's final state.

Today the visa scenario in TitresVisaTest ticks only the first of the two titles in the gestion. It sees a single row at dispatch and visas it. Afterwards it waits for one row to remain in the list, which is just the title that was never selected. Refusal during dispatch is never exercised, so nothing shows that a refused title is annulled or that it leaves the list.

I want the scenario to tick both titles. It should then wait for two dispatch rows and, on the row whose number column (index 2) reads "102", untick the visa checkbox in column 0 and enter the reason "Pièce justificative absente" in column 1. I find the row by its number rather than its index, because nothing tells me the dispatch order follows the selection order. I set the date in the same Swing block as before. After validation, titre 165022 must be stored with titEtat "ANNULE", and the selection table must become empty. The current expectation of one row only holds because the second title was never touched, so it changes to zero.

The production side probably has to follow. The visa service has to turn a refused dispatch row into an annulment of the titre. The screen has to refresh or drop both the visaed and the refused titles once validation finishes. Today it may only remove visaed ones. I still need to check how the screen reloads its list and whether the rejection path already writes ANNULE. The existing checks on 165021 stay as they are: the brouillard operations, the two ComptaEcritureDetail rows for the écriture, and the printed ordre de recouvrer. So does the final call to rejeterTitre on the visaed title, which must keep throwing.

The test should pin down four things: the refused title's state, the empty list after visa, the fact that the visaed title's accounting is unaffected by a refusal in the same batch, and the order of the waits. I check the ANNULE state only after the ordre file exists, so the visa has fully completed.